The view binding for wh_contact_info resolves its view ids through a nested `ResourceIds` holder on `R` instead of the standard `R.id` class. Many other bindings in the project do the same. The bindings should reference ids the standard Android way, so they stay consistent with the rest of the codebase and keep working with how resource ids are normally generated and looked up.

Right now `WhContactInfoBinding.bind` imports `ru.wb.go.R.ResourceIds`. It assigns `id` from `ResourceIds.contactsDescription`, `contactsInfoTitle`, `phones` and `whWorkTime` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. I want those four lookups to read from `R.id` instead. I will also drop the now-unused `ResourceIds` import and keep the plain `ru.wb.go.R` import. The lookup order, the null checks and the break-to-report logic stay as they are, so which view gets reported as missing does not change. The field names already match the id names here, which is not true everywhere (for example `polygon_route`).

The same swap has to happen across the other bindings. Some use the qualified `R.ResourceIds.x` form, some the imported short form, and some Javadoc `{@link R.ResourceIds#...}` references also need fixing. After that I should check whether anything still refers to `ResourceIds`, because that decides whether the holder can go away. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still produces the resource-name error for the first absent id.